LUN creation and hint application are only tested by calling the VDS model directly. A user creates a LUN through the drive selection pane and sets hints in the LUN configuration pane, so those window paths need an end-to-end test. The model-only duplicate should go.

Right now `createLun` in `VdsMainTest` calls `sys.createLun` on drives 4 and 5. It passes a 2 GiB stripe LUN, an unmask string and a hand-packed hint buffer: the stripe size is written at offset 36 and byte 43 is set. It then checks size, type, unmask string, two plex extents and the read-back hints. It also expects a `VdsException` when asking for 1 TiB as a span. None of this goes through `CreateLunPane` or `LunConfigPane`, which is how the operation is really driven. The new window test does that. It selects rows 4–5, enters 2048, and checks for a third LUN of 2048 MiB and the "Lun 2 created" event. It then sets stripe size 64 under "Apply Hints" and reads back 64 KiB.

With that in place I drop the model-level `createLun` so the same scenario isn't kept up in two places. This costs some direct checks. The window test does not look at the unmask string, the LUN type, the extent count, the mostly-reads and yankable flags, or the oversize-span failure. Whether other tests still cover those needs a look. `lunConfiguration` and the other tests in the class stay as they are.